The file list adapter is built on a base class and helpers whose names are unclear (H, h0_2, a, c, e, f, d), so nobody can tell which RecyclerView callback each method is. Its collections are raw types, and sharing builds file URIs through a call that names no provider authority. I want it to be a normal AndroidX RecyclerView adapter with the standard callback names and typed collections, and sharing should produce content URIs from the app's declared file provider. Listing, selection, tinting and sharing should behave as they do now. This matters because it makes the adapter readable and keeps it aligned with the other list adapters.

Right now FileAdapter extends a base class called H. It overrides a() to return files.size() and c(position) to return 1 for directories. e(holder, position) binds either a FileViewHolder or a FolderViewHolder, and f(viewGroup, i) inflates item_pdf_file_list into a FolderViewHolder when i is 1. After refilling the list, reloadFiles calls d(). The checkbox tint goes through S.f_2.c with a colour from C.b_2.a. shareSelected iterates a raw HashSet by casting it to HashSet<File>. The share path calls FileProvider.d(activity, file) and passes no authority string. None of these names say what they do, so every reader has to map them back to the RecyclerView contract by hand.

The reason to fix this now is that the sibling adapters are moving at the same time: ToolsAdapter, ImageAdapter, PageAdapter and ExtractImagesAdapter all drop H and h0_2 for RecyclerView.Adapter. If FileAdapter stays on H, the RecyclerView wiring across the app would be split between two bases. So I am making FileAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The renames are a()→getItemCount(), c()→getItemViewType(), e()→onBindViewHolder(), f()→onCreateViewHolder() and d()→notifyDataSetChanged(). I am also updating the comment in onCreateViewHolder so it refers to getItemViewType().

I am keeping the generic parameter as the plain RecyclerView.ViewHolder and not a specific holder type. The adapter returns two unrelated holder classes, and onBindViewHolder already picks between them, so no single concrete type fits. I considered keeping a thin H class that forwards to RecyclerView and rejected it, because that would keep the confusing names alive. For the tint I am using ImageViewCompat.setImageTintList with ContextCompat.getColor. The colours stay the same: colorPrimaryDark for selected rows and holo_green_light otherwise. The checkbox visibility rule also stays as it is, visible (0) only in selection mode and gone (8) otherwise.

The FileProvider call needs care. getUriForFile requires an authority, and I am passing "com.norvinex.MpjexPdf.fileprovider". That string has to match the provider declared in the manifest, and I still need to confirm that match, or sharing will throw at runtime. I am typing files as ArrayList<File> and selected as HashSet<File>, which removes the cast in shareSelected. The local lists inside shareSelected and the URI-building method stay raw. That is harmless, and I am leaving them alone to keep this change focused.

Other code probably has to follow. FileViewHolder and FolderViewHolder need to extend RecyclerView.ViewHolder. Any caller that invokes a(), d() or the other old names on this adapter needs a look. The build needs the androidx.core and recyclerview dependencies, which the imports now rely on. Some edge cases are unchanged: reloadFiles still does not clear selected, and matching still uses File.equals. So after a reload a selected file that still exists stays checked, and one that is gone stays in the set.

A test should check these points. getItemCount equals the size of files. A directory gets view type 1, and onCreateViewHolder returns a FolderViewHolder for that type. The checkbox shows the active drawable with the colorPrimaryDark tint for selected files and the blank drawable with the holo_green_light tint for the rest. reloadFiles refreshes the list and keeps the selection. Sharing one file and sharing several both build content URIs from the given authority without throwing.